The ad SDK init helpers have names that don't match the SDKs they start. The class called KsInitHelper actually starts GroMore ("tt_comb"). Kuaishou logic sits in a Baidu-named helper, and Baidu code checks a Gdt-named helper. This makes startup, readiness checks and debug ids easy to wire to the wrong network. Each helper should be named after the SDK it serves, with startup behaviour unchanged.

Today `initAdSdks` in `MediationManager` calls four helpers in turn, and each runs only if it is not already initialized: `GdtInitHelper`, `BaiduInitHelper`, `GdtUtils`, then `KsInitHelper`. The names mislead. `KsInitHelper`'s own doc says it starts GroMore "despite the helper's name", and `GroMoreAdapter.isSdkReady` asks it. `AdConfig` takes the "ks" debug id from `BaiduInitHelper`, and `BannerAdView` builds Kuaishou native views through it. `BaiduAdAdapter.isSdkReady` and the layout-key lookups go through `GdtInitHelper`. So the code probably works, but every name points at another network.

I want to rename the classes rather than add comments, because the comments already warn about the mismatch and it still spreads to each new call site. The GroMore helper becomes `GroMoreInitHelper`. Kuaishou gets a proper `KsInitHelper` in the utils package that owns init, the numeric debug id, personal-recommend and native-view creation. Baidu callers use `BaiduInitHelper`. In `initAdSdks` I keep the order: Baidu, Kuaishou, GDT, then GroMore. The mixed `util` and `utils` packages stay as they are for now.

The rest of the project still needs a check for leftover references to the old names. A test should pin down that each adapter's `isSdkReady` follows its own SDK, and that the "ks" debug id is numeric.